The main screen starts the APK update download by sending the download service an intent whose action is a bare string typed out by hand. It is repeated in four places across the update-prompt paths. Nothing ties these strings to the value the service actually checks, so a typo or a rename on either side would quietly stop updates from downloading. I want every place that starts the download to use the same action value as the service, so the two cannot drift apart.

In MainActivity, each update branch builds an Intent for DownloadService, sets its action to the literal "ACTION_DOWNLOAD_APK", puts the "url" extra from m.data.loadUrl, and calls startService. This happens in four places: the immediate-download branches that show a Toast, and the branches that call ToolUtil.showTip before starting. They differ only in how they notify the user. The action string is what the service presumably compares against, so the caller and receiver are coupled only by matching text.

I will point all four call sites at DownloadService.ACTION_DOWNLOAD_APK so the action is defined once, next to the code that handles it. This is the same kind of cleanup going on elsewhere: KeyEvent.KEYCODE_BACK in place of 4, and BannerConfig names in place of raw banner style and gravity numbers. I still need to check that the companion constant exists on DownloadService and add it if it doesn't. Its value must equal whatever string the service's handling code compares against, and that code should use the constant too.

I am keeping the scope tight. The "url" extra key is also a bare string and could get the same treatment, but I am leaving it alone here. The four blocks stay as they are, with no shared helper, so the behaviour is unchanged. A check should confirm that an intent built by these paths carries an action equal to the one the service dispatches on, and that the download still starts from each update branch.